The playback time formatter in EduAppUtil shows a wrong hour field once a video position reaches ten hours or more. It always puts "0 " in front of the hour, so 12 hours comes out as "0 12 : …" instead of "12 : …". Hours under ten should keep the leading "0 ". Separately, the bitmap helper that decodes a raw resource opens a stream and never closes it, which leaks a resource on every call.

The duration formatter splits the value into hours, minutes and seconds. It then picks one of several branches depending on whether each part is zero or below ten. In every branch where hours is non-zero, it prepends the literal "0 " to hours without checking its size. That is right for one-digit hours and wrong for two or more digits. The minute and second branches already pad only when the value is below ten, so I bring the hour field into line with a conditional prefix, hours<10 ? "0 " : "", in each of the four hours!=0 branches. I keep the existing "0 " spacing style and leave the minute and second handling as it is. I don't restructure this into String.format. That would change the odd spaced format the UI probably depends on, and it is a bigger change than the bug needs. A test should check that 9 hours still gives "0 9 : …" and that 10 and 12 hours give "10 : …" and "12 : …", across the four minute/second combinations.

In the raw-resource bitmap helper, openRawResource returns an InputStream. It is handed to BitmapFactory.decodeStream and then dropped without being closed. I close it right after decoding, inside the existing null check, and swallow the IOException. A failure to close shouldn't hide a bitmap that decoded successfully. This needs an import of java.io.IOException.